The seek and stepping methods on the playback classes carry names that do not say what they do. For example, adjustPosition jumps forward, syncTime jumps back, resume ends key-held stepping, and AudioPlayer's closePlayer only ends stepping. Each method should be named for its action so callers read correctly and are not misled.

In FileTask, adjustPosition jumps to the player's media time plus the given amount, and syncTime jumps to it minus that amount. Both do this only when state is 102 or 103. resume handles state 106: it jumps to the kept stepTime and resumes playback. The abstract Media declarations document these as "jumps forward", "jumps back" and "ends the stepping". MediaPlayer already exposes skipForward, skipBack and endStepping and just forwards to the oddly named methods. So the fix is to rename in FileTask to skipForward, skipBack and endStepping rather than add wrappers. The holdForStep comment that points to resume() gets updated to match.

The abstract methods in Media, the MusicStreamPlayer overrides and the MediaPlayer forwarders all have to be renamed together, or compilation breaks. In AudioPlayer, seekTo, setStartOffset, setEndOffset, setLoopEnd and closePlayer are renamed too, along with their CommandHandler callers. Behaviour must not change. A test should confirm that command 102 still moves forward by 10000000, 103 moves back by the same amount, and 116 still leaves state 106 and resumes playback.